When the duet screen restores saved segments from preferences, it uses a wrapper type, app.reflect.TypeToken, with a constructor that does not line up with how Gson's fromJson is called elsewhere. Saved segments should read back as DuetSegment objects the same way the view model already reads them, so a restored duet is built correctly.

Today DuetCreateCallback walks the stored iterable and turns each element back into a DuetSegment with AppUtils.createGson().fromJson(item.toString(), new TypeToken<>(DuetSegment.class)). The TypeToken comes from app.reflect, and its diamond construction from a Class is unclear. DuetSegment is not generic, so no type token is needed. Passing DuetSegment.class directly uses the plain fromJson(String, Class) overload. The related DuetViewModel is moving the same way, calling createGson().fromJson(item.toString(), DuetSegment.class) instead of a JsonType wrapper. Keeping both readers in line means the callback and the view model decode saved segments identically.

With the wrapper gone, the app.reflect.TypeToken import is no longer used and goes away. The null check through Intrinsics and the cast to DuetSegment stay as they are. A test should store a few segments as JSON in preferences, run the callback, and confirm the list holds DuetSegment instances with matching fields.